The carousel ad in article screens is out of step with its layout's data-binding variables. The holder still sets the story and click handler under old names, so it probably no longer builds. The carousel needs to show its story again and respond to button taps.

When the holder gets a carousel story, it hides the advertorial and video/image MPU views and shows `gamCarouselViewBinding`. It then passes the story through `setCarouselAdStory` and assigns a fresh `ButtonClickHandler` to the `buttonClickHandler` property. The carousel layout's variables now appear to be named for a story and a click interface. The fetcher is also moving to the `...Binding` include names (`gamCarouselViewBinding`, `gamAdvertorialBinding`, `videoImageMpuBinding`, `itemGamAdExchangeContainerBinding`). So the generated setters are probably `setAdStory` and `setClickInterface`, and the old calls no longer resolve.

I will call `setAdStory` with `adCarouselAdStory` and pass the same anonymous handler into `setClickInterface`. I keep creating a new handler on every bind, so a recycled holder never keeps an older one. I still need to confirm the variable names and types in the carousel layout XML and fix any other callers of the old setters. A test should bind a carousel story and check three things: the story reaches the binding, the click interface is set, and only the carousel view is visible.